Saving a recorded or downloaded video to the system album fails on Android 10 (API 29) and newer. MediaStore there will not take a file path for a new video row, so the video never lands in the gallery. It should appear in the album on both old and new Android versions.

getVideoContentValues builds the ContentValues for a new MediaStore video row. It sets the title, dates and size, and it always puts the file's absolute path into MediaStore.Video.Media.DATA. From API 29 MediaStore refuses _data, so the row cannot be created that way. The plan is for saveVideoToSystemAlbum to write the video bytes through the row's stream on newer devices. Below 29 the old path-based behaviour still works, so I keep it there. The simplest and least risky fix is to make only the DATA entry depend on Build.VERSION.SDK_INT < 29. I leave the other fields as they are, since SIZE and the date fields are still ordinary columns.

saveVideoToSystemAlbum still needs a look. It has to open an output stream on the inserted URI and copy the file when the SDK is 29 or higher, otherwise the row stays empty. A test should pin down that on API 29+ the values carry no _data key and still carry SIZE equal to the file length. On older levels, _data should hold the absolute path.